The APK install and download-progress code carries needless clutter: the install intent's flags repeat the same clear-top flag twice, and the progress callback copies the value into an extra local before posting to the main thread. Tidy this without changing behaviour.

When building the install intent, the code ORs `Intent.FLAG_ACTIVITY_CLEAR_TOP` in twice alongside `FLAG_ACTIVITY_NEW_TASK`. A bitwise OR of the same flag twice changes nothing, so the duplicate only misleads a reader into thinking a different flag was meant. I collapse it to one `NEW_TASK | CLEAR_TOP`, which gives the same value. The nearby comment about deliberately not using `FLAG_ACTIVITY_CLEAR_TASK` stays as is. I am not adding another flag, because the intended behaviour is what the code already does.

In the download loop, `progress` is copied into `finalProgress` only so the lambda posted to `mainThreadHandler` can capture it. That copy is only needed if `progress` is reassigned after it is set. I still need to check that `progress` is declared inside the loop body and assigned once, which would make it effectively final. If so, the lambda can capture it directly and call `UpdateProgress(progress)`. If it is reassigned anywhere, the copy must stay or the code won't compile. The throttling condition and the `lastProgress` and `lastProgressUpdate` bookkeeping stay as they are. A compile check plus an install run that shows unchanged progress updates is enough.